The full-screen image fragment calls Glide and the PhotoView attacher through short, meaningless names such as h_2, d_2, e_2, a(), k() and a_(). Nobody can tell from reading it what a load does: which request is the thumbnail, which caching and sizing apply, or when the attacher refreshes or is released. That makes the fragment hard to review and risky to touch. It should read in the libraries' normal public terms, with behaviour kept exactly as it is today, like the other screens being brought into line.

Today the fragment builds one Glide request chain from `h_2.a(FragmentImage.this)` using repeated `.a(...)` calls and a single `.d()`. Read against the argument types, it loads `mainUrl`. It passes in a second request for `thumbUrl` built from the activity. Both requests use the `SOURCE` disk cache strategy and `Integer.MIN_VALUE` sizes, and the thumbnail also gets `.d()`. The result goes into a custom target. That target extends `e_2` over a resource type `com.bumptech.glide.d.d.b.b_2` and overrides `a(resource)`. The override sets the drawable on `a_()`, switches the animator to child 0 and, with gestures on, calls `k()` on the attacher. In `onDestroy` the attacher's `a()` runs if it is non-null. Every step is correct, but none of the names say what it is.

The fix is to write the same calls under their readable names. That means `Glide.with`, `load`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `override`, `dontAnimate` and `into`. The attacher becomes `PhotoViewAttacher`, and its calls become `update()` and `cleanup()`. The target extends Glide's `ImageViewTarget<GlideDrawable>`, overrides `setResource` and reads the view through `getView()`. The other screens converted alongside this one map the names the same way. `FragmentBroadcastDetailed` uses `Glide.with`, `load`, `override`, `diskCacheStrategy` and `placeholder`, and `BackupImageView`'s thumbnail uses the same `SOURCE`/`MIN_VALUE`/`dontAnimate` shape. I map each call one for one and keep the order of arguments and calls. Restructuring the chain or pulling out a helper would mix real changes into a rename and make it harder to confirm that nothing moved.

The one snag is a name clash. The nested class is already called `ImageViewTarget`, and its new superclass has the same simple name. I keep the nested name and spell out the superclass and `GlideDrawable` in full, `com.bumptech.glide.request.target.ImageViewTarget`. Importing it would shadow or collide with the inner class. The `DiskCacheStrategy` references inside the chain stay fully qualified too, so the only library imports are `Glide` and `PhotoViewAttacher`. The unclear `e_2` import goes away.

The behaviour around the edges has to stay as it is. The attacher is built only when `enableGestures` is true and is otherwise null, and `onDestroy`'s null check depends on that. The target keeps its weak references, so a load that finishes late drops the result when the animator has been collected. `update()` still runs only under `enableGestures`, because only then was an attacher created. The `Integer.MIN_VALUE` sizes still mean the original size, as the existing comment says, so `override` must get exactly those two values on both requests.

Outside this file, it probably needs checking that the project compiles against the PhotoView and Glide versions whose public names these are. `setResource` has to be an overridable protected method on that Glide's `ImageViewTarget`, and `GlideDrawable` has to be the drawable type `load(String)` produces there. Any other screen still using the short names should probably move over in the same pass, so that nothing depends on both spellings.

A test should fix the observable behaviour rather than the spelling. Opening the fragment with gestures on should request `mainUrl` with `thumbUrl` as the thumbnail. Once the image arrives, the animator should show child 0 and the attacher should be updated. With gestures off there should be no attacher, and destroying the fragment must not fail. With gestures on, destroying the fragment should release the attacher.